The floater card in layout_floater_card never shows its title or subtitle. The screen sets both values on the binding, but the texts stay empty. Refusal messages such as "bike is stolen", "not the owner" or no connection therefore do not reach the user. The card should display whatever title and subtitle it is given.

Today ActionsBindingImpl's setTitle and setSubtitle only store the value in the field. executeBindings clears mDirtyFlags under the lock and does nothing with the views, so titleText and subtitleText never receive the strings. The class comment says as much: the variables are only kept for the screen. The fix is to push the values into the views. In executeBindings I set titleText and subtitleText from title and subtitle. In each setter I call invalidateAll() so a fresh bind gets scheduled. I'm not adding a dirty bit per field because the binding only has two texts, and a full invalidate is cheap and keeps the flag handling as simple as it is now.

A null title passes straight to setText, which shows an empty field. That is fine. The other variables stay stored only, and I update the class comment to say that. A test should open a gated row, for example recovery without connectivity, a stolen bike's removal, or sharing by a rider who is not the owner. It should then assert that the card's titleText reads the expected string resource after the bindings run.